The click handler in Adapter_Registration_Details uses cryptic local names, mactivity and fm, for the host activity and the fragment it opens. Readers of the code cannot easily tell what each variable holds. The names should say plainly what they are, and behaviour should stay exactly the same.

When a row is clicked, the handler casts context to DrawerActivity and creates a ViewDetails fragment. It builds a Bundle with the "EventRegistrationID" of the clicked item and "IMAGE_URL" set to URL, attaches that bundle to the fragment, and calls addFragment with the title "E-Invite Detail". The locals are called mactivity and fm. The name fm reads like a FragmentManager even though it holds a Fragment, and mactivity borrows the member-field "m" prefix for a local variable. I am renaming them to drawerActivity and fragment so each name matches its type and role.

This is only a rename of locals inside the anonymous listener, so nothing outside the method depends on them. The cast, the bundle keys, the argument values and the title string all stay the same. The comment about ClassCastException still holds. Neither name clashes with anything else in the method. A test would not change. At most it should confirm that clicking a row still opens ViewDetails with both arguments set.